The incoming-call receiver that declines blacklisted callers is hard to read. It pulls intent extras by raw strings like "state" and "incoming_number", builds media-button intents from literal action names and bare numbers for key actions and the headset-hook code, and carries leftovers such as an unused SDK version read and an unused concatenated string. Catch variables also have numbered names. I want the same behavior expressed with the platform's named constants and clear local names, with dead code gone, so the logic can be followed and maintained without guessing what each magic value means.

Today onReceive reads the phone state with the literal key "state" and, when it equals TelephonyManager.EXTRA_STATE_RINGING, formats the number read with the literal key "incoming_number" and checks it against the blacklist using tips "0" and later "2", calling declinePhone when a match is found. It also reads Build.VERSION.SDK_INT into a local that nothing uses, and builds a string by prefixing "" to the formatted number, which is never used either. answerPhoneHeadsethook sends two ordered MEDIA_BUTTON broadcasts gated by CALL_PRIVILEGED, one with new KeyEvent(0, 79) and one with new KeyEvent(1, 79).

There is no functional defect here. The need is readability: magic strings and numbers hide intent, and the unused locals suggest logic that is not there. TelephonyManager.EXTRA_STATE and EXTRA_INCOMING_NUMBER are the framework constants for those exact keys, Intent.ACTION_MEDIA_BUTTON and Intent.EXTRA_KEY_EVENT match the literal action and extra names, and KeyEvent.ACTION_DOWN, ACTION_UP and KEYCODE_HEADSETHOOK are 0, 1 and 79. Swapping them in leaves every value the same at runtime, so behavior is unchanged.

I keep the permission string "android.permission.CALL_PRIVILEGED" as a literal rather than chasing a constant for it; the goal is clarity where a named constant clearly exists, not reworking the call. I also keep the nested blacklist checks and the per-call try/catch as they are instead of restructuring the flow, since the point is renaming and removing dead code, not changing control flow. The catch variables become plain e, which is fine because each lives in its own block. Renaming stringExtra to state and the two intents to keyDown and keyUp makes the down-then-up sequence obvious, and the Javadoc no longer needs the "(action 0)" and "(action 1)" notes once the constants speak for themselves.

Dropping the SDK_INT read means the Build import is no longer needed, so it goes. The concatenated str is removed outright; I should confirm nothing else in the method used it, though it appears to be purely dead. EXTRA_INCOMING_NUMBER is deprecated on newer API levels, but it still resolves to the same key, so reading it this way behaves exactly as the literal did; whether the app should move off it is a separate question I am not taking on here.

A test should pin down that a ringing-state intent carrying a blacklisted number, with state and number set via the TelephonyManager constants, still reaches declinePhone, while non-ringing states do nothing. For the headset-hook helper, a test could capture the ordered broadcasts and assert two MEDIA_BUTTON intents in order, carrying key events with action down then up and keycode headset-hook, each sent with the CALL_PRIVILEGED permission.